CallVideoActivity no longer compiles against the current Android SDK. Both calls that open the resolution picker popup are rejected as ambiguous, and that blocks the whole build and its tests. The popup should still appear centred over the play view.

In both branches of the resolution picker (the 100-wide layout and the 150-wide H.264 layout), the code passes findViewById(R.id.play) straight into PopupWindow.showAtLocation. On newer SDKs findViewById is generic and returns T extends View. showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Because IBinder is an interface, T can be inferred to fit either one, so javac reports an ambiguous call. The old SDK returned a plain View, which is why this only shows up now.

The smallest fix is an explicit (View) cast at both call sites. That pins T and picks the View overload, so runtime behaviour stays the same: Gravity.CENTER with zero offsets. A local View variable would work too, but it adds lines for no gain. I'll probably grep the project for other showAtLocation calls with the same shape. A test mostly needs the project to compile; a screen-level test could also check that opening the picker shows the popup.